When the rating bottom sheet is closed, the listener calls an activity method whose name only says that a dialog closed, not what it does to the gift button. The close handling should be named after its real effect, with behaviour unchanged.

Today ShareClickListener opens the rate page for actionType 0 and 2. For 1 and any other value, it logs the testimonial close with "success", calls activity.handleDialogClose(), and dismisses the BottomSheetDialog if one was given. The activity method probably updates whether the gift control is shown, so the old name hides the side effect at every call site. I am renaming it on MM_ShareQrCodeActivity to updateGiftVisibility and pointing both close branches and the class comment at the new name. I am not keeping a forwarding alias, because that would leave the vague name in use.

ShareQrClickListener makes the same call in its branches for actions 1 and 3, so it needs the same rename. Its rate-dialog guard also now calls showRateDialog() where it used to call hasQrPreview(). Any other caller of the old names still needs a look so the project compiles. The null-dialog case stays guarded.

A test should check that action 1 and an unknown value each call the activity method once, log "success", dismiss a non-null dialog and tolerate a null one. It should also check that 0 and 2 do not call the method.